When the server is unreachable or returns something unreadable, the education form's option lists never load. Tapping save then crashes the screen or sends an incomplete record, and a garbled save reply also crashes it. The form should stay usable and tell the user "服务器正忙，请稍后再试" rather than fail. The same is wanted across the other registration and resume screens.

Right now bindTypeView passes the parsed AppRegTypeEntity straight into runOnUiThread and fills the spinners from getData(). If the parse returns null, or the data field is missing, that blows up. The save callback does the same thing with AppBaseEntity: it calls getSuccess() on whatever JSONHelper.getObject returns, and that is null when the body isn't valid JSON. There is a third gap. When the lists never load, app_common_sp_1 and app_common_sp_3 have no selection, so getSelectedItemPosition() returns -1, yet the save listener still goes on to addData(). I'd rather guard each point than wrap everything in a try/catch. If binding finds nothing, it should return and leave the spinners empty. A null save reply should show the busy toast and return. The save listener should refuse with the same toast when either spinner is at -1, checked after the existing field checks.

The sibling step views (one, two, three) need the same guards, each with their own spinners, and the resume screen needs the two null guards. A Robolectric test should pin down that saving with unloaded option lists shows the toast and sends nothing.